Screen-view analytics events are published with bare integer IDs (151, 1, 100 and so on) scattered across activities and fragments. Nobody can tell which screen a number means, and duplicates or typos are easy to make. Each screen's analytics ID should be named in one central place, so the tracking stays readable and consistent.

Right now FantasyActivity ends its setup by calling RxBus.publish on SUBJECT_ANALYTICS_SCREEN with the literal 151. The other screens do the same with their own literals: login uses 1, choose game 2, dashboard 100, splash 101, settings 103, help 10, and so on. The subscriber on the other end probably maps these integers to screen names. Because the mapping lives only as magic numbers at each call site, a reader can't find which screen a number means, and nothing stops two screens from sharing one. I'll add named constants on TrackingHelper in the analytics utils package, such as SCREEN_CLASSIC for this activity, and swap every literal call site for its constant.

Each constant has to keep the exact number it replaces. Otherwise the events already reported would change identity. Keeping the values the same also means the subscriber needs no change, though I still want to check it so I'm sure it consumes plain integers. Giving the constants names instead of turning them into an enum leaves the RxBus payload type alone. A small test should pin each TrackingHelper constant to its old value.